The red-packet activity title screen scales its background and bottom background images to the screen width once layout completes. That call now has to pass image views, not plain views. The screen must keep building and keep stretching both images to full width.

Today the fragment adds a one-shot global layout listener on imgBg. The listener removes itself, then calls ViewUtils.matchWidthAutoZoom on imgBg and imgBottomBg, both looked up with findViewById<View>. imgBg is already typed as ImageView elsewhere in the same listener, so it really is an image view. The catch is the helper, which probably now takes an ImageView, most likely so it can read the drawable's size. With that signature a View argument no longer compiles. NewMomentCenterFragment makes the same adjustment for imgBanner.

The smallest fix is to change the generic type at the two lookups to ImageView. A cast at the call site, or an overload of the helper that still takes a plain View, would only hide the type. Once these calls are fixed, no other callers in the file need work, though other callers across the project still need a check. Nothing at runtime should change, so the test to pin down is that, after first layout, both images fill the width and the listener fires only once.